Every test class forces Robolectric's native graphics mode, so the whole suite depends on native graphics. Picked pictures are faked as temporary file URIs, which is not what a gallery app returns. The suite should run in the default graphics mode and hand the activity a content URI the way a real gallery does. Native rendering should be needed only when taking screenshots.

Right now the test helper pictureFile copies a raw drawable into a temp file created with File.createTempFile and returns Uri.fromFile. The tests then decode that picture and check real pixel output, which probably only works because each class is annotated with @GraphicsMode(NATIVE). I want to drop that annotation everywhere. The screenshot runner StartApp can ask for native mode through -Drobolectric.graphicsMode=NATIVE in its run instruction. Once the annotation goes, pixel-level assertions on drawn bitmaps are probably fragile. So the colour test in PictureTest should read the ColorMatrixColorFilter's matrix directly: 0.33 in each channel row, with the colour's channel as the offset. That is better than drawing and sampling a pixel.

For the picked picture, I would rather not keep temp files around. A gallery returns a content:// URI, so the helper should build one such as content://gallery.test/images/<id>. It registers an input stream supplier on the shadow ContentResolver that opens the raw resource. The supplier is a lambda, so each open gets a fresh stream, and this handles the activity reading the picture more than once. The helper no longer throws IOException, so galleryPickShowsThePictureOnTheCanvas can drop its throws clause. The Resources import comes in, and the java.io and java.nio imports go. The tests should pin down that the picked URI is what shows up in the item's text and that the canvas's first pixel matches the drawable. Whether that pixel check holds outside native mode still needs a look.